The main screen's third bottom-menu page is blank today. Tapping favourites shows nothing, and navigation commands aimed at favourites have nowhere to land. Users need that page to show their saved complexes and apartments, so that hearts added in the listing can be found and removed again.

Right now MainPagesAdapter reports PAGE_COUNT of 4, but createFragment only maps LISTING (1) and PROFILE (3). Every other position, including 2, falls through to a plain empty Fragment. The favourites page of the main pager is therefore a blank screen. The fix here is small: add a FAVORITES constant at 2 beside the others and return the new FavoritesFragment for it. The page count and the existing positions stay as they are, and the else branch still covers the remaining slot.

Alongside this, the navigator helper needs a Favorites branch that finds the FavoritesFragment among mainFragment's child fragments and calls changeTab, the same way Listing does. Because of that lookup, the fragment has to be the one the adapter creates. A test should sign in, heart a sale apartment, open favourites through btnMainFavorites, and see it listed. It should also check that removing it there leaves the list empty, and that without a user the heart opens the sign-in prompt.